The helper that every sound button on the scanner screen calls to play its clip is named yourFriend. The name says nothing about what the method does, so anyone reading a click handler has to jump to its body to learn that it plays and then releases the current player. Please give it a name that describes its job, and update the comments that refer to it. Nothing else should change: each button must keep playing the same sound it does today, with the same release-on-completion behaviour.

Each of the sixteen button listeners in this activity follows the same pattern. It assigns a fresh player to the field ses through MediaPlayer.create with one raw resource, then calls yourFriend. That method puts an OnCompletionListener on ses so the player releases itself once the sound finishes, and it probably also starts playback. The doc comment above it says that ses must be set before the call and that a player must not be reused once it has completed. The mapping from buttons to sounds is not in id order: button10 plays s14 and button14 plays s10.

The problem is only about naming. yourFriend does not say what the method does, and the comment inside button01's handler, which warns that a null return from MediaPlayer.create would make the helper throw on ses, has to name it too. A name like playSound lets each handler read as two plain steps: pick the clip, then play it. It also puts the method's name in line with the doc comment that already describes it.

I am choosing a straight rename over the larger cleanup the repeated handlers seem to invite, such as a helper that takes a resource id and creates the player itself. That refactor would change how and where ses is assigned, and it would touch the documented contract that the caller sets ses first. A rename keeps every call site one-for-one and is easy to check by eye. It also leaves the quirky button10 and button14 mapping exactly as it is. Any rework of the structure can be done separately if someone wants it.

The method is protected, not private, so subclasses could call or override it by its old name. I still need to look through the project for subclasses of this activity, and for any other reference to the name, such as reflection or a layout onClick attribute, before I can call the rename complete. Inside this class, every call site is one of the sixteen handlers, along with the declaration itself. I have to update all of them together, or the class will not compile. That is actually helpful, because the compiler will catch any call site I miss.

Besides the declaration and the sixteen calls, the comment in button01's handler names the method and needs the new name so it stays accurate. The doc comment above the method describes its behaviour without naming it, so it can stay as written. The comment inside the method about releasing the player also stays unchanged. No resources, layouts or strings need to change for this.

A test should pin down that behaviour is identical after the rename. Clicking each of the sixteen buttons should create a player for the expected raw resource, including button10 playing s14 and button14 playing s10. It should also hand that player to the playback helper, which registers a completion listener that releases the player when it finishes. Because this is pure renaming, a successful build plus a quick manual pass over the buttons on a device or emulator is probably the most practical check. An instrumented test asserting the resource chosen per button would guard the mapping against future edits.